Answers the server takes a while to produce, around 30 seconds, never reach the detail screen: the question is reported as not found long before 45 polls have passed. A pending question should keep being polled, once per poll, until it really reaches 45 pulls.

In ObtezoService's polling loop, a question whose questionStatus is 0 and whose getViewCount() is still below MAX_PULL_TIMES has its count raised with setViewCount(getViewCount() + 1) and is kept for the next poll. Once the count reaches the limit, the question is forced to status 2 and finished as not found. But the view count is already bumped earlier in the same poll. So a pending question gains two per poll and hits the cutoff after about half the intended number of polls. With one poll a second, that is well short of 30 seconds. I remove the second increment so the earlier one is the only place that counts. Adding a guard around the first increment instead would leave two places to keep in sync. The `< MAX_PULL_TIMES` comparison and the forced status 2 past the limit do not change.

I also update the comment to say the count is taken above, once per poll. Other places that read the view count probably assume one per poll too, and they still need a look. The test points the stub server at a 30-second delay for a question, starts the service, and asserts that the answer still appears. With the double count, that answer would be dropped as not found.